The binding class for the empty-state layout in the webview module does not build. It looks up its child views through resource-id references that do not resolve in Java source. I want the class to compile and to find its action button, body, image and title through the module's normal generated resource ids, without any change to how binding behaves or how a missing child is reported.

The class imports nz.co.fenrevel.webview.R$id and assigns `id = R$id.empty_state_action` and the other ids inside the `missingId` labelled block. The generated ids are a nested class of R. In source that class is written R.id. The dollar form is only its binary name, so the import and every use of it probably fail to resolve. The fix is to import R and qualify each id as R.id.

Importing the nested `R.id` directly would look shorter, but the method has a local `int id`. That local would obscure a type named `id`, so `id.empty_state_body` would be read as a field access on an int. Qualifying through R avoids that.

Behaviour must stay the same. The lookups keep their order: action, body, image, then the cast of `rootView` to `LinearLayout`, then title. Any missing child still breaks out with `id` holding the id that was not found. The sibling binding in the emptystate package needs the same correction, including its `R$layout` use in `inflate`. Any `R$layout` or `R$id` left elsewhere in this file or module still needs a look.

A test should bind a LinearLayout that has all four children and check that every field is non-null. It should remove each child in turn and check that the reported id is that child's. It should also confirm that a root of another type, with the first three children present, throws ClassCastException.